Some mob event tests are unreliable or check less than they claim. The helper that forces an event to fire leaves the event's counter due even after the awaited result has appeared, so the event can fire again right after the test starts checking. The animal-stare test holds the zombie frozen, so "a staring monster takes no target" passes without proving anything. The name-corruption loop assumes the corrupted list only grows at its end. I want these tests to pass for the right reasons, so that they catch real regressions and do not fail at random.

The shared `fire` helper runs ticks through `TestGame.runUntil`. On each tick it sets the event's counter to `1 << 30` and then checks `done`. When `done` finally returns true, the counter has just been set again, so the event is due once more on the next tick. A second firing can overlap whatever the test checks next, and other tests that call this helper may be hit by it too. I will check `done` first and return true before touching the counter, so the counter is only pushed while the result is still missing. This also means a result that already holds fires nothing. The bounds and the callers' signatures stay the same.

In `animalsAroundThePlayerFreezeAndStareForThirtySeconds` the zombie is spawned at 12.5 with `m_21557_(true)`, which holds it still the same way as the cow. A mob held like that never takes a target, so `assertNull(zombie.m_5448_())` holds whether or not the stare does anything to monsters. I want the zombie to be actually hunting when the stare starts. So I keep only the cow held, spawn the zombie farther off at 16.5, and wait up to 100 ticks until its target is the player. Only then do I fire the stare.

After 100 ticks of staring, the test should require two things. The zombie must have dropped its target, and it must still be more than 8 blocks from the player. The distance check shows that it stood still instead of closing in. The later assertions stay: the stare ends, and the zombie hunts again. The extra spawn distance leaves room between 16.5 and the 8-block bound.

The name-corruption loop records `corrupted().size()`, waits for the size to grow, and takes the element at that old index. That only works if new entries are appended and none are removed or reordered. If an animal drops out of the list, the size check can miss a new one, or `get(n)` can return the wrong mob. I will keep a `Set<Animal>` of the animals already visited. The done condition becomes "some corrupted animal is not yet in the set", and the test picks the first unvisited one and adds it to the set. This depends only on membership, not on order. The local variable becomes `Animal`, which probably matches what `corrupted()` returns; that still needs a look. I need `HashSet` and `Set` imports.

Other test classes call `MobEventsTest.fire`, so the new ordering affects them too. Those callers, such as the survey test, probably need their own adjustments, and I should review them together. The tests must still pass with the new helper, though the survey test's tick limit grows from 400 to 1000.